The activity does not yet tie the game to the player's online account. The pet's progress is not written out when the app goes to the background, so leaving the app can lose it. The signed-in session is not restored at start-up, and a pending upload of the pet's state or picture is forgotten on restart. Signing out does not clear the account on the device. I want local saving and uploading to go through one path: save on pause, upload at most about once a minute during play, and keep unfinished uploads pending until one succeeds.

Today onCreate loads the settings, then the game state and its version and revision from the default SharedPreferences, and shows the room view. The activity holds no API client, and it has no onPause, so nothing is saved when it loses focus. The network classes now being written for login, logout and state upload all reach back into App. UploadStateTask calls app.computeChecksum and app.sign. LoginThread calls app.save, showRecoveryDialog and promptEmail. LogoutCallback clears app.session, app.nickname and app.authToken. ApiClient.showServerError calls app.sendTextMessage. App has to grow these members, or the network code will not compile.

I will build the ApiClient in onCreate from the saved "session" string and give it the player's nickname. I will also read back uploadMyState, uploadMyThumb and lastStateUploadTime, so a pending upload survives a restart. Every save then goes through one requestSync(online, snapshot, state, retry, callback). It ORs the snapshot and state flags into gameState and starts SaveSettingsTask. I OR rather than assign so that a later call with false cannot drop an upload that has not gone through yet. Clearing a flag is the task's job once an upload succeeds, and I still need to check that SaveSettingsTask does this.

save() asks for an upload every time, and onPause calls it, because pausing may be the last chance to save. throttledSync() always saves locally but only goes online when System.currentTimeMillis() - lastUploadTime >= SYNC_INTERVAL, which is 60000 ms. At exactly one minute it uploads. On a fresh install lastUploadTime reads 0, so the first throttled call uploads. I considered throttling in the upload task itself. Keeping the time check in App keeps the task simple and lets save() bypass the limit.

Some details need care. requestLoginWith falls back to an empty email when session.currentUser is null. sign() appends authToken, which is "" until an account is signed in. logout() only clears things locally in the callback, after the server confirms, so a failed request leaves the player signed in. That matches LogoutCallback, which acts only in onDone. UploadStateTask computes its checksum as computeChecksum(4 + state + owner.session) and says it matches the one SaveSettingsTask stores. I need to confirm SaveSettingsTask builds the same string, or the server will reject the upload. syncing is volatile because worker threads set it and the UI thread reads it.

Other code has to follow. SaveSettingsTask needs a constructor taking the app, the online flag, the snapshot flag, retry and the callback. It must also persist the session, the two upload flags and lastStateUploadTime under the keys onCreate reads. ApiClient's retriable-error path now opens promptEmail instead of runLoginTask, and it gains name and showServerError. Callers of the renamed ApiClient methods (fetchItem to recoverPassword, purchase to refreshGame, and the others) and of user.liked, now likesMe, need updating elsewhere. sendTextMessage goes through command 8 and needs a handler in CommandHandler.

A test should check several things. A throttled call 59999 ms after the last upload stays local and one at 60000 ms goes online. The upload flags persist across a restart, and a requestSync with false flags does not clear them. onPause triggers a save. A completed logout empties the session, user, nickname and token and then saves. The checksum sent on upload equals the one saved with the state.